The passcode setup (pin) step cannot get its interactor. Its LoginPresenter expects an interactor that exposes the analytics holder, the repository where the new passcode is stored, and device token registration. Nothing in the auth-level graph provides one, so the pin screen cannot be built. The existing device-token syncing class should fill that role so the passcode flow works end to end.

Today DeviceTokenSyncer is a plain BaseMediator. It holds analyticsHolder as an ordinary val and has registerDeviceToken, which reads tokenStorage.token(), returns early when there is no token, and otherwise hands the token to pushTokenRegistrar. The pin step's presenter wants a PasscodeSetupInteractor. This class already has the analytics holder and the token registration, so I'll make it implement that interface instead of writing a new class. That means marking analyticsHolder and registerDeviceToken as overrides and adding passcodeRepository.

For passcodeRepository I return internalAuthMediator from BaseMediator through a getter rather than storing the constructor's authMediator a second time. The mediator the base class holds is then the one the passcode is stored in. I probably need to confirm that withGraphMediators doesn't swap it in a way that matters.

The ParentComponent provider and the AuthComponentHolder alias also have to change so the screen can resolve the interactor. A test should check that passcodeRepository is the same mediator the class was built with. It should also check that registerDeviceToken still does nothing when there is no stored token.